The short-video tests do not act the way a user does. They force a fake layout with hand-picked sizes, call performClick on views nobody checks are visible, and treat a VISIBLE flag as proof that something is on screen. A hidden, covered or empty control could still pass. The like test also never touches the square feed, which is where liking mostly happens. The search test has only one author, so it cannot tell whether each matching author with videos gets its own row. The tests should tap only what is really shown, read the text a user would see, and cover these cases.

Right now `openVideo` in ShortVideoJobsTest waits until the `ShortVideoAdapter` reports content. It then measures the RecyclerView at 720 by 1280, lays it out by hand and idles the main looper. After that, the tests call `performClick` on ids found anywhere under the view. None of this proves the control sits on a page a user can see. The hand layout also hides whether the real window would lay the list out at all. The same pattern of manual measure, layout and `findViewHolderForAdapterPosition(...).performClick()` turns up in the sibling tests (ShortVideoActionsTest, LookBackJobsTest, HomeTabJobsTest), so I want all of them to go through one shared path.

I am replacing the manual layout with `HomeJobs.row(rv, count, index)`. I take that to mean: wait until the list has at least `count` rows, then hand back the row view at `index`, laid out the way the window lays it out. For the player that is `row(rv, 1, 0)`, the first page. Clicks go through `HomeJobs.tap(...)`, or `OnScreen.tap` on a view I already hold. Visibility checks go through `OnScreen.shown`. I prefer these helpers to keeping local `layout` methods, because a helper that refuses to tap an unshown view makes each test assert visibility as a side effect. It also stops the 720-by-N constants from drifting between files.

For the nickname search, one author could never show whether the list has a row per matching author. I add a second author, 小雨点, with a video, plus 小雨滴, who matches "小雨" but has no video. The test then reads the nickname in row 1 and expects exactly two rows. That pins down two things: the second author is really drawn, and a member without videos stays out. The row order comes from whatever the server returns, so I need to confirm that 小雨点 does land at index 1. The empty-hint test keeps its `await` on the hint, and its final check becomes an on-screen check rather than a bare flag comparison.

The like test now runs on the square instead of the personal player. I set the video's `labelId` to "1" so it belongs to a square label. Because the square waits for the flag raised by the first user-info answer after login, I post `UserSession.getInstance().postFlag(true)` before adding `HomePageVideoFragment` to a plain FragmentActivity. The pager keeps neighbouring label pages alive, so there can be several `frag_short_video_rv` lists. A small `shownFeed` walk returns the one that `isShown()` and has a non-empty global visible rect. The tap hits the like icon inside row 0 of that list, and the test waits for `likers` to empty.

In the comment test, the dialog's input area may not be laid out the moment the fragment exists. So I wait until `layout_edit_comment_input_rl` is shown before typing, and the submit goes through the visible-tap helper. The checks on `home.comments` stay the same.

The sibling tests need the same treatment: the share sheet rows, the report picker's confirm button, the look-back list, and the recommend lists. The look-back test now has to dismiss the unlock dialog before tapping the next row, since a covering dialog would make an honest tap fail. Once the helpers replace them, the `Looper` and `ShortVideoAdapter` imports may become unused here, which is worth a look. The tests should pin down that each action is reachable on a visible view, and that the data rows are the ones the server returned.